The transfer-order detail screen and several sibling activities are hard to read because of magic numbers and misleading names. Dialogs are built with bare integers (1, 3, 5) for their type, and toasts pass 0 for duration. Scanner result codes are compared against literals (6, 5). The scan request-code constant is misspelled "SCANNIN_GREQUEST_CODE", and the in-store button field is called btnOutStore. onCreate parameters are named arg0. I want these spelled out with meaningful names so the next person can tell what each value means. Runtime behaviour must not change.

Right now DiaoBoDanDetailsActivity builds its error dialogs with `new SweetAlertDialog(this, 1)` and the entry confirmation with type 3. Its onActivityResult switches on SCANNIN_GREQUEST_CODE and then only handles the scan when resultCode equals 6. The button it finds by R.id.btn_in, which is the in-store action (the dialog asks "确认入库吗?"), is stored in a field called btnOutStore. None of this is broken, but the reader has to know SweetAlertDialog's internal type numbering and the scanner's private result codes to follow the logic. The field name actively points the wrong way.

The cause is plain: literals were used where named values already exist or should exist. SweetAlertDialog has type constants, and ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE match the way the other dialogs in the project use types 1, 3 and 5. Toast has LENGTH_SHORT for the 0 duration. For the scanner result codes, the natural home is the Zxing DataHandler class in the same package as CaptureActivity. That is the code that decides which result to send back, so I'll refer to DataHandler.DIAO_ORDER here and DataHandler.SEND_ORDER in SongZhuangDanDetailsActivity. I still need to check that those resolve to 6 and 5 respectively. Otherwise the scan result would silently stop being processed.

I considered defining local constants in each activity for these values, but that would duplicate the scanner's contract in every caller and let them drift. Pointing at the class that owns the value is better. I also thought about folding SCANNING_REQUEST_CODE and DIAO_BO_TAG into a single constant, since the existing comment says the scan starts with DIAO_BO_TAG and the result is matched against the request code, so both must stay 4. That is a behavioural coupling worth keeping visible, and merging them is a separate decision. For now I only fix the misspelling and keep both values at 4 so the comment stays true.

Edge cases are all about preserving values. Every replaced literal must map to a constant with exactly the same number: 1, 3, 5 for dialog types, 0 for toast length, 6 and 5 for scan results. The method-local sDialog in the detail-loading callbacks hides the sDialog field used by requestRuKu. I'm only changing its type argument, not that shadowing. The Status "1" check still hides the in-store button and shows it otherwise; only the field name changes. Renaming onCreate's parameter to savedInstanceState has no effect on callers.

The same cleanup applies across the sibling screens for consistency. HomePageActivity and SongZhuangDanDetailsActivity carry the same misspelled request-code constant and need the rename at both the startActivityForResult call and the onActivityResult switch. DingDanShenPiActivity and OrderDetailsActivity use type 5 for their progress dialog. GuiGeCanShuActivity uses type 1 for its error dialogs. SongZhuangDanDetailsActivity passes 0 to Toast.makeText. HomePageActivity's setcurrentUser parameter s becomes role. Other files probably have similar patterns and need a look.

Since the intent is no behaviour change, a test should pin down the mapping rather than the names. Scanning from the transfer detail screen should still update the goods data when the scanner returns the transfer-order result, and should ignore other result codes. The send-order screen should likewise still react to its scan result. The dialogs should keep their error, warning and progress appearance. A quick compile plus these manual checks should be enough to show the renamed constants still line up.